Incoming push messages cannot be handled through the app's dependency graph today. The provider for `PushMessagePresenter` in the app module is commented out, along with its import, and has been waiting for the presenter to compile against current packages and APIs. Now that the presenter builds, it should be provided again with its existing collaborators, so push handling can be wired up. Separately, the still-disabled ride-edit analytics provider should be made ready for `RideEditAnalytics` becoming internal, so turning it back on later does not cause a visibility error.

In the module, the `PushMessagePresenter` import and the whole `@Provides` block that builds it are commented out with a "waits:" prefix, like several neighbouring providers. Nothing in the graph can produce the presenter. It was parked because its own file did not compile: it imported `user.UserRepository` instead of `app.user.UserRepository` and called `repository.isLoggedIn()`. Alongside this, that file moves to the `app.user` import and checks `repository.isRegistered` in `handleMessage`. `PushNotificationManager` now calls `presenter.attachView(this)` instead of `attachActionHandler`. With those fixed, the blocker on this provider is gone.

The fix is to restore the import and the provider. I keep the explicit `@Provides` method instead of putting constructor injection on the presenter, because every other binding around it in this module is an explicit provider. Switching style for one class would be inconsistent. The method declares eleven dependencies: user repository, `RideUpdatesRelay`, `RideUpdatesFlow`, `PushTokenRegistrar`, `ChatNotificationParser`, `DispatcherScope`, `Tracker`, both notification handlers, `UriParser` and `ChatSession`. It passes them positionally. One detail needs care. The parameter list names `flightInfoNotificationHandler` before `liveRideUpdatesNotificationHandler`, but the constructor call passes the live-ride handler first. I keep the call order that matches the constructor. Since the two handlers are different types, a swap would probably fail to compile rather than misbehave. I mark the provider `internal`, which fits a module-internal binding.

The `PushNotificationManager` provider and its import stay commented. This change only unblocks the presenter, and I don't want to re-enable anything whose dependencies I haven't confirmed. The manager's provider probably needs its own look before it comes back.

The ride-edit analytics provider also stays commented, because `RideEditAnalytics` is still in flux; for example, `trackServiceClassUnavailable` now takes `EditRideInfoState`. Its class becomes `internal`, though. A public function returning an internal type would not compile once uncommented, so I change the disabled `provideRideInfoEditHelper` line to `internal` now. Whoever re-enables it then won't hit that error.

For tests, a graph-level check should confirm that `PushMessagePresenter` resolves, so a missing binding for any of the eleven dependencies shows up early. At the presenter level, `handleMessage` should do nothing when the user is not registered or the data map is null. When both conditions hold, it should forward the data to `supportMessenger.handleDataMessage` and clear the view. The notification handlers should also be checked to reach their intended roles, which guards the argument order.